SearchFieldBinding, like the other binding classes in app.databinding, cannot be inflated directly. Callers have no standard way to create one from a LayoutInflater with a parent and an attach flag. They need a uniform entry point that ties the class to its layout resource.

SearchFieldBinding is an abstract binding that extends l_2. What that superclass is remains unclear, but the sibling classes treat it as a ViewDataBinding subtype. Today the class only has a constructor that assigns secondInputEditText and container. It has no way to create the binding from a layout, so callers would have to inflate the view and wire it up themselves. I want a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with the right layout id and a null binding component, and casts the result. For this class the layout is R.layout.fragment_title_description. I'm adding the same method to the sibling bindings, each with its own layout, so they all look alike.

Delegating to inflateInternal is better than calling LayoutInflater by hand, because the data binding runtime then creates the concrete implementation and binds the views. Because the class is abstract, the cast relies on the layout producing a SearchFieldBinding subclass. That mapping still needs a look. A test should inflate with attachToRoot both true and false and check that the binding comes back with secondInputEditText and container non-null.